Several test classes each carry their own private helper for reading a `<dd id="…">` value out of a rendered page. The copies match differently and fail differently. I want one shared way to read these values, so every suite reads and checks pages alike.

Right now `QueryJobsTest` has its own private `dd(html, id)`. It matches `<dd id="id">(.*?)</dd>` with DOTALL, asserts that a match is found, and returns the group. `FormJobsTest` and `ExcelJobsTest` each keep a near copy that behaves differently. The `FormJobsTest` one anchors on a `<dt>` line. The `ExcelJobsTest` one returns null instead of failing. Those drifting copies are the problem. I'll drop the private method here and statically import `dd` from `TestServer`, which the other suites also switch to.

The shared version has to suit all callers. I still need to check its matching rule and its failure behaviour against the cases in this class, since this copy fails on a missing id. I'll keep the `Matcher`/`Pattern` use in this class, because the count helper still needs it. The existing tests that read `dd` values should pass unchanged. That is what pins the behaviour down.